The presenter factories name their first two providers useCaseProvider and repositoryProvider, but those providers actually supply the model and the view that the presenter's constructor takes. Each field carries a "Despite its name" comment to warn readers of the mismatch. In ContactDetailSubPresenterFactory the first provider supplies a BookModel and the second a ContactTabView. The names should say what each provider supplies, so the field, the constructor and create parameters, and the get() call all read correctly without a warning comment. The sibling presenter factories need the same fix so they stay consistent.

Right now ContactDetailSubPresenterFactory keeps a Provider<BookModel> in a field called useCaseProvider and a Provider<ContactTabView> in one called repositoryProvider. The constructor and the static create method take parameters with the same names. get() passes useCaseProvider.get() and repositoryProvider.get() to newInstance, then hands the instance to ContactDetailSubPresenterMembersInjector for the error handler, application, image loader and, probably, the app manager and permissions. The wiring is correct. The names are the problem: nothing here is a use case or a repository, and each field needs a doc comment explaining that its name lies. That comment is a sign the name should change.

I'll rename the two providers to modelProvider and viewProvider, since the constructor takes a model first and a view second. The rename covers the fields, the constructor parameters and assignments, the create parameters and the arguments it forwards, and the call in get(). With honest names, the "Despite its name" comments have nothing left to explain, so I'll drop them rather than reword them. I'll leave alone the comment about injection following construction and the note that create only stores providers, because both are still accurate. Another option is to keep the old names and expand the comments. I'd rather not: the comments only patch over the wrong names, and every call site would still read wrongly.

The same mismatch appears in SelectBookPresenterFactory, SelectContact2PresenterFactory and ContactDetailPresenterFactory. Each has the same pair of fields with the same warning comments, so they get the same rename. SelectContact2PresenterFactory uses SelectContact2PresenterInjector's set methods instead of a MembersInjector. That difference is unrelated to this change and stays as it is. The parameter names are part of the public constructor and create signatures, but Java callers pass arguments by position. The types and their order don't change, so callers such as a component or module calling create should keep compiling. I still need to check for reflection or any tooling that depends on parameter or field names, and for stray references to useCaseProvider or repositoryProvider elsewhere in the project.

Behaviour must stay exactly the same. A test should build the factory through create with distinct fake providers for the model and the view. It should check that get() builds the presenter with the BookModel first and the ContactTabView second, and that every injected field is set afterwards. The same check applies to each sibling factory, so a swap of the two arguments during the rename would be caught.